The stop model types (StopId, StopItem, StopType, toStopLabel) now live in a dedicated models package, and the older multi-stop map contract is now provided as a helper in the more package. This screen still imports the old locations, so the module does not compile.

MoreStopsScreen imports StopId, StopItem, StopType and toStopLabel from the route_planner root package. Its parameter list uses a MoreStopsMapContract type, and the file imports nothing for that name, so it probably resolved from the screen's own package. Those model types have moved into route_planner.models. A new MoreStopsMapContractImpl now implements MoreStopsMapHelper from route_planner.more and imports it under the alias MoreStopsMapContract. I repoint the four imports to the models package. For the map contract I import MoreStopsMapHelper with the same alias, so the signature of MoreStopsScreen(contract, mapContract) stays as it is.

The other option is renaming every use inside the file to MoreStopsMapHelper. That makes a bigger edit and breaks the naming that matches the impl. The screens for one and two stops get the same import updates. They also get other edits, such as a nullable stop item and TestTags, and those are outside this file. There is no behaviour change here, so a successful build and the existing previews or UI tests for this screen are the check. The remaining usages of the old root-package names across the module still need a look.